The PDF list for a category only ever shows its first page. When a category holds more PDFs than fit on one page, scrolling to the bottom does nothing, so the rest can't be reached. Scrolling to the end of the list should fetch and append the next page. It should stop asking once the server reports no more pages. A pull-to-refresh should still start again from the first page.

Right now, when a page response succeeds, the handler sets `loaded = true` and then calls `response.body().getPagination().hasMore()`, discarding the result. Nothing in the setup listens for scrolling, so `page` never advances beyond the first request and the pagination info is ignored. The fix is to make `loaded` mean "another page may be requested". On success, assign `hasMore()` to it. Then attach a `RecyclerView.OnScrollListener` to `binding.pdfRecyclerView` that fires when three things hold: `dy > 0`, `loaded` is true, and the first visible position plus the child count reaches the item count from `layoutManager`. The listener clears `loaded`, increments `page` and calls `loadPdfs(false)`.

Clearing `loaded` before the request stops repeated scroll events from firing duplicate page loads while one is in flight. The `dy > 0` check keeps the initial layout and upward scrolls from triggering a load. I reuse `loaded` rather than adding a separate in-flight flag, since one boolean covers both "busy" and "no more". I still need to check that the failure branch restores `loaded` when it should, otherwise a single failed page stops pagination for good. The refresh path should reset `page` before reloading so a pull starts over; that needs a look. The test should cover these: 10 rows first, 12 after scrolling to the end, no progress indicator on a further scroll, and 10 rows again after a pull.